Across the app's activities, toast messages are shown with a bare integer `1` passed as the duration to `Toast.makeText` instead of the named duration constant. It works, but a reader cannot tell what the number means without knowing the Android API, and lint tools flag it as a wrong-constant use. The ask is to have every such toast (error messages, "comment empty", "no id", refresh and submit failures, success notices) state its duration with the framework's named long-duration constant. The change should be purely about readability and lint cleanliness: what the user sees, and for how long, should not change.

Today this activity shows a toast in several places: when the comment text is empty, when there is no log id, when the comment post returns an error or fails, and when a refresh returns an error, throws, or fails. Each call passes the literal `1` as the duration argument to `Toast.makeText`. Android defines `Toast.LENGTH_SHORT` as 0 and `Toast.LENGTH_LONG` as 1, so every one of these toasts already displays for the long duration. The only problem is that the bare number hides its meaning and trips lint's check for values outside the `@Duration` set.

The fix is to replace each literal `1` with `Toast.LENGTH_LONG`. That keeps the behaviour identical, because the constant has the same value. I could use `LENGTH_SHORT` for the minor prompts such as the empty comment. That would change what users see, though, and this is meant to be a readability change, so I keep long everywhere. I also considered routing every toast through a shared helper. That would touch more code than the problem needs and would add a new API, so I leave it out. The surrounding control flow stays as it is: which branch calls `showDialog(false)`, the message strings, and the `getApplicationContext()` context all remain unchanged.

The same pattern shows up in `ReceiveLogDetailActivity`, `MyServiceDetailActivity` and `ConfirmReceiptActivity`. Some calls there span several lines with the `1` on its own line, so a simple search for `, 1).show()` would miss them. I need to search for calls whose duration argument is the literal, including the multi-line forms. `ConfirmReceiptActivity` passes `ConfirmReceiptActivity.this` as the context in some calls instead of the application context, and I leave that as it is. Other activities probably have the same habit, so I'll grep the whole source tree for `makeText(` and check each duration argument. I must make sure I don't rewrite some unrelated `1` that happens to sit nearby, such as the flags argument of `hideSoftInputFromWindow`, which here is `0` anyway.

One edge case: `result.getError_msg()` or `data.getError_msg()` might return null. That behaviour exists today and does not change here. The multi-line calls need care so the replaced constant ends up inside the right closing parenthesis before `.show()`.

There is no real logic to unit-test, since behaviour is unchanged. The useful check is that the project compiles and that lint no longer reports the wrong-constant warning on these calls. If there are UI tests around the comment flow, they should still find the toast messages for the empty-comment and failure paths. It's also worth confirming that `Toast` is already imported in each touched file, which it must be given the existing `Toast.makeText` calls.